The form-validation screen no longer compiles. Its base class is not imported, a static final byte table is declared but never assigned, and the class calls helper methods that it never defines. It should build again, keep clearing an input's error mark when the input is touched or focused, and fail clearly rather than quietly whenever string data it lacks is asked for.

Right now FieldValidationActivity extends Derivative without importing it from package o. encodedKeys is a static final with no initializer and no static block that assigns it. The body also calls read(v) with a View, a three-byte read, decodeText, decodeChars and rethrow, and none of these has a definition. Sibling screens such as EnrollmentActivity and SecureActivity have the same gaps. I plan to fix them the same way here so the screens stay consistent. I will add the import, give encodedKeys an empty array, and define the missing methods as private helpers.

For read(View), I will forward to access$6700(this, view), which is what SecureActivity's touch and focus listeners now call. Touching or focusing an input then drops its error mark. The table is empty, so the string-decoding helpers have no data to produce text from. I will have them throw IllegalStateException with a clear message rather than return empty or wrong strings that could show up as blank labels or keys. rethrow is the usual generic trick that lets a caught Throwable pass through without being declared.

A test should check three things: the class compiles; a touch or focus on an input reaches access$6700; and calling a decode path raises IllegalStateException.